The web page title fragment locates its title bar views (title text, refresh, title image, bar, divider, back, close, share, purchase record) with a lookup that probably does not match the base fragment it extends. The fragment should resolve these views through the base fragment's own lookup, so it builds with the rest of the hybrid web module and the title bar wires up reliably.

Right now `findView()` in `WebTitleFragment` calls `findViewById` for every title bar view and casts every result except the one assigned to `lineView`. A plain fragment has no `findViewById`, and I expect `BaseFragment` offers its own `findView(int)` helper that looks up against the fragment's inflated root. That helper is probably the intended path. So the likely cause is a mismatch with the base class, either a build failure or a lookup against the wrong root. Calling `getView().findViewById` directly would also work, but it bypasses the base class and could return null before the root is attached. Using the helper keeps this fragment in line with others derived from `BaseFragment`.

The overridden no-argument `findView()` and the int-taking helper share a name. I need to confirm that `BaseFragment` really declares `findView(int)` and that it returns `View`. `lineView` is assigned without a cast, and the other assignments keep their explicit casts. The `setTouchAlpha` calls at 0.4f come right after the lookups, so a null there would fail immediately. A test should inflate the fragment and assert that every title bar field is non-null once `findView()` has run.